The photo history request keeps its result listener in a field called `listener6`. The number means nothing to a reader and sits awkwardly beside the inherited `listener`. The field and constructor parameter should get a descriptive name that matches the naming used in the other request classes. The class should behave exactly as it does now.

`PhotoHistoryRequest` stores an `AddressListListener` in a final field named `listener6`. It null-checks that field before calling `onHistoryFailed` in `onError` and `onHistoryReceived` after the list is built. The suffix looks like a counter kept to avoid clashing with other listener names, and it carries no meaning. The sibling requests have the same pattern: `MessagesRequest` uses `listener4`, `PhotoDownloadRequest` uses `listener5`, and `JobUpdatesRequest` uses `listener2`. Some of them also reference a `listener` field for status reporting, probably inherited from `WebServiceTask`. I'm renaming the field and parameter to `callback` in all of these classes so the result callback reads the same everywhere and stays clearly separate from `listener`.

I'm choosing `callback` over a type-specific name like `historyListener` because one name across all requests makes the classes easier to compare, and it cannot be confused with `listener`. The rename is private apart from the constructor parameter name, which Java callers never see, so call sites should not need to change. I still need to check that nothing else in the file refers to `listener6`. No behaviour changes. The existing tests, or a simple check that `onHistoryFailed` and `onHistoryReceived` still fire when a callback is supplied and are skipped when it is null, should pass unchanged.